The agent integration tests only ever launch the Test2 program, so they only show that the observer/subject example is tracked. Nothing checks that the agent works with another program, such as the simple box check whose TestBox1 exposes an inc() method. I want an end-to-end test that runs that example under the agent and confirms it exits cleanly and that calls into TestBox1 show up in the trace. That way a regression affecting that example gets caught rather than going unnoticed.

Right now AgentIT has a private helper, run, that takes an expected exit code and an optional directory. It starts a fresh JVM with the agent jar, opens java.base reads to ALL-UNNAMED, and puts the directory ahead of target/classes on the class path. The main class is hard-wired to jbox.test.test2.Test2. It then collects the combined output and asserts the exit code. Because of that hard-wiring, the helper cannot drive any other example program.

The smallest change is to give run a third parameter, the main class, and pass it through to the command line where the fixed name used to be. I could copy the helper into a second variant instead, but that would duplicate the process setup and the exit-code check. A single parameter keeps one place that knows how to launch the agent. The two existing tests, the passing-spec one and the one that writes a broken spec into a temporary directory and expects exit 1, then pass "jbox.test.test2.Test2" explicitly and otherwise behave the same. The doc comment on run also needs updating so it refers to main rather than Test2.

The new test runs jbox.test.simpleboxcheck.Main with no override directory and expects exit 0. It asserts that the output contains "c-> public java.lang.Integer jbox.test.simpleboxcheck.TestBox1.inc()", the call-side trace line for inc, which shows the box is actually being tracked and not merely loaded. Matching on the full signature is a little brittle, but it is precise. That program probably needs its spec on the default class path, and I should confirm that before relying on a null directory.